The `english` activity has dead statements that do nothing. Some calls discard their return values, such as `_calendar.get(...)` and `timeFormat.equalsIgnoreCase("12h")`. There is a throwaway `Calendar` that is built and never read, and a local that only copies `location`. These trigger lint and IDE warnings and make readers wonder whether some logic is missing. They should go, and the activity's behaviour should stay exactly the same.

In the `english` activity, `onCreate` calls `_calendar.get(Calendar.MONTH)` and `_calendar.get(Calendar.DAY_OF_WEEK)` right after month and year have been read, and it ignores both results. The location setup copies `location` into `locationName` only to pass it to `GeoLocation`. In the reminder loop a `Calendar cal` is set to 2014, `col_val`, `dt` and is never used; `reminderdate` is what actually matters. After `zc.setCalendar(gCal)` there is a bare `timeFormat.equalsIgnoreCase("12h")` whose boolean is thrown away. I think that last one was meant as a condition. Wiring it into real 12h formatting, though, would be a behaviour change and belongs in a separate task. Here I only remove these statements and pass `location` straight to `GeoLocation`.

None of these expressions has side effects I can see. `Calendar.get` may make the calendar compute its fields, but the same calendar has just been read for MONTH and YEAR, so nothing observable should change. `Calendar.getInstance` and `set` on a local that is never read are inert. The same patterns sit in `SimpleJewishCalendarActivity` (the `locationName` copy and an unused `cal`), in `Settings` (unused month strings and the `Cal1` calendars), and in `Muhurtham` (a discarded `array.get(pos)`), so I clean those together. A test should confirm that the zmanim times, the reminder dates and the `GeoLocation` name come out unchanged for a sample location and date.